In the staff picker opened from the manager-proof screen, a staff member who is already assigned to me shows as picked. If I untick them and then search again, they come back ticked, so I cannot reliably drop them. A deselection made on this screen should hold across further searches, so that I can remove someone from my list.

In StaffListActivity, setHasSelect walks the list and marks an entry isSelected whenever its leaderId equals userModle.userInfoId. The comment says the flag is only ever set to true there, never cleared. A search probably reruns that pass over the results, so an entry the user just unticked meets the leaderId test again and is re-selected. The entries already carry isHasToNot, which I take to record a deselection made on this screen. Adding !modle.isHasToNot to the condition keeps the original-assignment rule but respects the user's explicit drop. I still need to check that the click handler sets isHasToNot when an assigned entry is unticked. I also need to check that the flag survives the reload: the search may build new model objects, in which case the deselection state has to be carried over. The alternative is to clear isSelected separately after a search, but that would fight the existing pass instead of fixing its rule.

The test pins this down end to end. It assigns 王小明 and reopens the proof screen, where one item is listed. It searches "王" and sees the entry activated. It clicks to drop the entry and searches again via iv_search_staff. Then it asserts the icon is not activated and that tv_staff_list is empty.